On devices running below Android 12, the active speaker screen never connects meeting audio over Bluetooth, because it waits for a Bluetooth permission grant that only exists as a runtime permission from Android 12. Older devices should register Bluetooth audio right away, without that wait.

Right now a LaunchedEffect keyed on bluetoothPermissionState.status.isGranted calls CliqMeeting.registerBluetooth() on Dispatchers.IO only when that grant is true. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API level S). On older releases the permission state probably never reports granted, so the effect runs once with false and registration never happens. I gate on the OS version inside the effect's condition: if SDK_INT is below S, or the permission is granted, register. Keeping the existing key means the effect still re-runs when the grant changes on newer devices.

On older devices the key probably stays constant, so the effect fires once. I still need to check whether a grant change could make it fire twice, and if so whether registerBluetooth tolerates repeat calls. I also need to check whether the permission request itself is skipped below S. I update the comment above the effect and add the Build import. A test should pin down three cases: below S, registration happens without a grant; on S and later it waits for the grant; and once granted, it registers.